The Koin modules test fails to cover the image-editing screen because it has no sample navigation arguments for it. The test should supply valid arguments for the edit-image fragment so its dependency graph resolves like the other screens' and a wiring regression is caught.

The test keeps a map from argument classes to sample instances, and it probably uses that map to satisfy parameters when it checks the Koin definitions. Entries already exist for args classes such as BotChatFragmentArgs, TrendCollectionFragmentArgs and DocMasterChatFragmentArgs, plus a plain Long. The edit-image screen needs an EditImageFragmentArgs, and with no matching entry the check for its definition can't build it. That is the gap to close.

The fix is one more map entry: EditImageFragmentArgs built around an EditImageDto holding 1L. The 1L mirrors the existing Long sample. I write the DTO's full package path because the file probably doesn't import it, and it's used only here. I split the entry across two lines to keep it readable. No production code changes. The test should confirm that the edit-image ViewModel or fragment definitions resolve when given these args.